The end-of-stage screens have no tests. Nobody checks that a cleared stage shows the right stars and score, that time running out short of the target is game over, or that results and the rate-prompt choice survive an app restart. The test base needs a way to restart the app within one test and to read numbers drawn on screen.

Right now the base test's launch() builds a fresh MainActivity through Robolectric and keeps only the activity. If a test calls it twice, the first activity is never paused, stopped or destroyed. So a second launch does not behave like restarting the app, and any saving done on pause or stop probably never runs. I'll keep the ActivityController in a field. On a repeat launch I call pause().stop().destroy() on the old controller before setting up a new one. Reaching into the activity by hand would skip the real lifecycle, which is what the save tests need to exercise. The first launch in a test has no controller, so the null check has to stay.

The result screen draws scores as digit sprites with ids 430 to 439. I'll add a number(x, y) helper. It keeps the digit sprites on row y whose centre is within 60 of x, sorts them by x, joins them into a number, and returns -1 when there are none. The new end-screen tests use it to check the score at two rows and compare saved scores, ratings and the rate flag after a relaunch.